The view binding for ThreatCategoryTurnOnDlg finds its views and wires its two buttons through helper classes in a package named `o2`. Sibling dialog bindings use a different `binding` package for the same job. The bindings should all rely on ButterKnife's own runtime helpers for view lookup, casting and click handling, so every dialog behaves the same and stops depending on these odd local copies. The visible result must not change: the same fields get bound, a missing view fails with the same descriptive message, and both buttons still reach `onClickBtn` with the clicked view.

Today the binding constructor uses `ViewFinder.findRequiredView` to fetch `titleText`, `content`, `image`, `disableBtn` and `skipBtn` from `source`. It narrows each one with `ViewFinder.castView`, passing the id and a "field '…'" description for error messages. It also keeps the two button views in `disableBtnView` and `skipBtnView`. Each button gets an anonymous `ViewClickListener` whose `doClick` forwards the view to `dlg.onClickBtn(v)`. Those helpers are imported from `o2`, and why they live there is unclear. The DeviceRebootDlg, DelLicenseDlg and DelAccountDlg bindings import equivalents from a `binding` package. So the same job is done by two parallel sets of helpers, and neither is the library the class already uses for `Unbinder`.

I plan to use `butterknife.internal.Utils` for lookup and casting, and `butterknife.internal.DebouncingOnClickListener` for clicks. ButterKnife's generated bindings expect these, and their method shapes match what the code already calls. `findRequiredView` takes a view, an id and a description. `castView` takes a view, an id, a description and a class. The listener is subclassed by overriding `doClick(View)`. All call sites therefore keep their arguments and descriptive strings. Only the owning class names change.

I could keep the local helpers and simply merge `o2` into `binding`, but that still leaves a private copy of library code to maintain. I prefer to depend on the library directly. One behavioural point needs a look before I commit: the name `DebouncingOnClickListener` suggests it probably drops rapid repeat clicks. I don't know whether `ViewClickListener` did the same. If it didn't, fast double taps on either button would now reach `onClickBtn` only once. For dialog buttons that seems acceptable, but I should confirm nothing relies on repeated delivery. The `doClick` override here is declared `public final`, so `doClick` in the library class must be overridable for that to compile. Also, `dlg` is used inside the anonymous classes, so it must remain effectively final.

The same swap is needed in the other dialog bindings that use the `binding` helpers, and probably in further binding classes not yet touched. Afterwards the `o2` and `binding` helper classes may have no callers and can be deleted, but I still need to search for other users first. The build must also expose ButterKnife's `internal` package. A test should check several things: a missing or mistyped id raises an error carrying the "field '…'" text, both buttons invoke `onClickBtn` with their own view, and `unbind` still clears the listeners on the stored button views.